DepositsViewModel, like many of the app's other view models, is built by hand and cannot be obtained through Hilt. Screens asking for it from Hilt cannot get it, and its dependencies have to be wired up manually. It should be constructible by Hilt, with its use cases and Session injected automatically.

Right now DepositsViewModel has a plain primary constructor taking RetrieveDailySummaryDetailsUseCase, RetrieveIsTillDepositOnUseCase, Session and more. Without an injectable constructor and Hilt's view model marker, Hilt's view model factory cannot create it. Callers probably rely on a hand-written factory or some other container. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I am making the same conversion across the other view models, including ones with no arguments, ones taking SavedStateHandle, and CalendarViewModel, which still carries the older @ViewModelInject.

Every constructor parameter must now have a Hilt binding. I still need to check that bindings exist for the two use cases, Session and whatever else DepositsViewModel takes. Hosting fragments or activities must be @AndroidEntryPoint and get the view model through Hilt, and any old manual factory or module entry for it should go. A Hilt test should confirm that the graph builds and that the fragment receives a DepositsViewModel.